The search screen's public flag is called `busy`, but it means the opposite. It is set when the user presses the cancel soft key, and the search thread stops when it sees it. Anyone reading `if (listener.busy) return` gets the wrong idea. The flag should carry a name that says the user cancelled the search, with no change in behaviour.

Today the listener clears `busy` just before it starts the search thread. The soft key with id 3 sets it to true, and `onSearchFinished` clears it again. In SearchTask, both of the cancellation checks test `listener.busy`: the one after the short sleep and `System.gc()`, and the one inside the scan loop. If the flag is set, the task calls `onSearchFinished` and returns. So the flag means "cancel requested", and the name `busy` suggests work in progress. The class doc comment repeats the same misleading wording.

A rename to `searchCancelled` fixes the meaning without touching any logic. I considered inverting the flag so that `busy` fits, but that would flip every write and both checks, which is a larger risk for no gain. The field is public and read from another thread, so every reference has to move together. That covers both checks here, the doc comment, and the assignments and comment in the listener. I also still need to search the rest of the project for other readers. A test should confirm that pressing cancel mid-scan still ends the search through `onSearchFinished`, and that a new search starts with the flag cleared.